The click listener forwards an integer it calls a "position", but callers pass an arbitrary id fixed at construction, not an adapter position. The misleading name invites bugs where someone treats it as a live list index. Rename it so the meaning is clear.

GeneratedClickListener stores an int given at construction and hands it, together with the clicked View, to ClickCallback.onItemClick. The class comment (in Chinese) already says it forwards the "number given at construction". The field, the constructor parameter and the interface parameter are all named position, and the Javadoc says "The position is fixed at construction". That reads like a RecyclerView adapter position, which goes stale when items move. The value here never changes, so the name is wrong. I rename the field, the parameter and the callback argument to sourceId, and reword the Javadoc to match. Behaviour stays the same, including the NullPointerException on click when the callback is null.

The field is public final, so any code that reads listener.position directly would break. I still need to check callers for that. Renaming the interface parameter does not affect implementors. A simple test should confirm that onItemClick receives the constructor value and the same View.